Saving the combined postcard image has two problems. The bitmap is recycled unconditionally, so a null bitmap crashes the app. The PNG output stream in saveBitmap is never reliably closed. A null bitmap should be handled without crashing, and the file stream should always be released, even when writing fails.

The method that builds the combined photo saves the bitmap, passes the resulting path to mPostCard.setCombinPhoto, and then calls bitmap.recycle() without checking for null. If the bitmap is null, that call throws a NullPointerException. The smallest fix is to guard the recycle with a null check. Whether saveBitmap itself copes with a null bitmap before compress still needs a look. In saveBitmap, the FileOutputStream is declared inside the try block and only flushed there. When flush throws an IOException, the stream leaks.

The code suggests two fixes: try-with-resources, or a finally block. I prefer to hoist fos out of the try, initialise it to null, and close it in a finally, catching the IOException from close there. That keeps the existing catch clauses and logging exactly as they are, and it does not depend on which API level the project targets. A test should confirm two things. A null bitmap does not crash the combine step. After a failed write, the stream has been closed.